When the issue description is laid out with a non-positive line limit, the truncation logic cuts the text at the end of the first line minus the length of the "more info" suffix, with no check on the result. If that first line is shorter than the suffix, the cut index becomes negative and the screen misbehaves. Short first lines should be handled gracefully, with the separate more button offered instead.

In onGlobalLayout, the maxLine <= 0 branch reads the end of line 0 from tv.layout and always sets issueDescription.text to tv.text.subSequence(0, lineEndIndex - moreInfoText.length) plus the suffix. It then makes the more-info text clickable so it opens openIssueMoreInfo, and hides moreButton. The existing comment already notes that nothing checks that the cut index stays positive. When the first line is shorter than moreInfoText, the end index drops below zero and subSequence probably throws. When the two lengths are equal it yields an empty prefix, which leaves nothing but the suffix.

I guard the inline path with lineEndIndex - moreInfoText.length > 0, so the index must be strictly positive. Inside the guard the behaviour stays as it is: the truncated text, the clickable suffix, and the hidden button. Otherwise I leave the description untouched and show moreButton, so the user can still reach the extra info. I prefer this to clamping the index to zero, because clamping would replace the description with only the suffix. I also update the comment to match.

A test should cover three cases: a first line longer than the suffix, where the text is truncated and the button hidden; a first line exactly as long as the suffix; and a shorter one. The last two should show the button, leave the text unchanged and not throw. The branch for tv.lineCount >= maxLine has similar arithmetic that I don't touch here. It probably deserves a separate look.